Several methods across the request and preference classes have names that don't match what they do. A string getter on PrefStore is called hexToBytes. Methods named errorHandler load users, read saved items or return a sort order. findCookie parses the security-check page, and parseVideoParams reads any page's script params. The names should describe the behaviour, so readers and tests aren't misled.

Today PrefStore.hexToBytes just returns a string preference or null. UsersGetRequest.errorHandler calls super.compute() and, when there are no user_ids, keeps the signed-in user as current. AlbumItemsTask.errorHandler filters saved items by media type. The errorHandler reached through SortableListFragment.getSortOrder probably just returns the sort order. findCookie parses the phone verification page into a form. parseVideoParams pulls the params object out of any page's script, not only video pages. LoginTask.parseJsonParams stores the access token after login. The bodies are fine; only the names are wrong.

I'll rename each method to match its behaviour and leave the bodies alone. That means updating every caller and the comment in ItemsRequest. The tests in this login test and SearchTest call these methods directly, so they need the new names too. Nothing about behaviour should change. The login test should still check that the token is stored, that Boris loads by id, that id 99 gives an empty list, and that user 1 stays current.